SfdcIdSerializer encodes an SfdcId as a plain string but describes itself as a class with no elements. Formats and schema tools that rely on the descriptor therefore misread it. The serializer should report the string shape it actually writes and reads.

Right now SfdcIdSerializer writes `value.id` with `encodeString` and reads it back with `decodeString` through `SfdcId.from`. Its descriptor, though, comes from `buildClassSerialDescriptor("SfdcIdSerializer")`, which claims a structured class with no elements. That doesn't match what goes over the wire. Anything that inspects the descriptor, such as schema generators, formats that branch on the descriptor's kind, or polymorphic and map-key handling, probably treats the value as an object when it is a string.

The fix is to return `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING` and keep the serial name as is. Only the descriptor changes, so the encode and decode logic stays untouched. The class-builder import goes away and the primitive-descriptor imports come in.

The descriptor is built in a getter on every access. I'll leave that, since it is harmless. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and that an SfdcId round-trips through JSON as a bare string.